On the follows-and-fans screen, pulling down to refresh the fans list never finishes when the server refuses the list. The toast shows the load-failed message, but the spinner keeps going. The refresh should end however the request turns out.

In the callback for code 100003, the fragment casts the data to an ApiListResponse of UserModel. It calls srlRefreshLayout.finishRefresh() only inside the success branch, after adapter.setNewData(users). When the response is not successful, the else-if branch shows the jiazaishibai text plus response.getMsg() and returns, and the layout stays refreshing. A null response also leaves it spinning. The fix is to call finishRefresh() right after the cast, before any branching, so every path ends the refresh. I'm not adding the call to each branch separately, because that is easy to miss again.

If the cast throws, the try still skips the call. Whether the catch handles that needs a look. The test should make getUserelation fail with a message, trigger autoRefresh on the fan fragment, and wait for the "jiazaishibaiBusy" toast. Then it should assert that isRefreshing() is false.